When a place is used for the first time, its usage is recorded against a place that has never been saved. The count ends up pointing at nothing stored, so first-time usages are lost or broken. Recording a new place's usage should work the same as for known places.

In RecordPlaceUsageTask, the else branch handles a place that is not stored yet. It builds a GooglePlaceUsageCount, sets the in-memory place on it, sets the count to 1 and inserts it. Nothing in this task inserts the place itself, as the existing comment admits. The count therefore refers to a place with no row, and later lookups by place probably cannot join or find it.

My fix is to call placeDao.insert(place) first. I then read the row back with placeDao.select("mPlaceId = ?", ...) by place ID, so the count holds the stored entity, which presumably carries its database identity, and not the unsaved object. If that select returns null, I fall back to the original place so the count is still written. I still need to check whether insert assigns an ID to the object it is given. If it does, the re-select is only defensive.

A test should record usage for a place not yet stored and assert three things: the place row exists, exactly one count row exists, and it references that row with a count of 1.